The two audio activities, Audio553826 and Audio553827, keep the same track-info dialog state under different field names. One uses trackInfoTask and pendingTrackItem, the other uses infoTask and trackInfoItem. One holds the last bad HTML as lastBadHtml, the other as lastErrorHtml. This makes the shared info-load and fallback helpers hard to read and compare. The field names should be the same across both activities and their helper classes, and behaviour should not change.

Right now Audio553827InfoLoadHandler.onInfoLoaded removes dialog 3 and clears infoTask and trackInfoItem. It then copies the title, the track details (or blanks when details are null) and the description into trackInfo* fields, blanks the shoutcast text, resets the scroll position to 0, sets showingTrackInfo, and shows dialog 2. Its sibling for Audio553826 does the same work but clears trackInfoTask and pendingTrackItem. The logic is identical and only the names differ, so I am settling on one short set for both: infoTask, pendingItem, infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription, infoScrollY, and lastBadHtml.

This is a rename only. The saved-state bundle keys such as "TrackInfoTitle", "GettingTrackInfo" and "LastBad7Html" stay the same, so a state saved before the rename still restores. The restore path has to set restoringTrackInfo when pendingItem is non-null, as it did with trackInfoItem. The handler, the fallback runnables, both activities' field declarations, onCreate, onSaveInstanceState and the cleanup code all have to move together. Other users of these fields probably exist, and I should search for every old name so the build does not break. A test should pin down that a null details result still shows dialog 2 with blank artist, album and year. It should also check that state survives a restore.